ScreenClickHandler declares its coroutine scope and click state with unclear short type names, C4.D_2 and U.Y_2. That makes the fullscreen click handler hard to read and maintain. Its fields should carry the real coroutine-scope and Compose mutable-state types, consistent with the related callbacks.

ScreenClickHandler is a click action. In fullscreen, kind 0 shows the system bars for a while. It holds a MainActivity, a scope typed as C4.D_2, a state typed as U.Y_2, and a fullscreen flag. U.Y_2 also appears in the neighbouring classes that share this state (ClearLockedModeSuspend, MainActivityCallbacks and StateUpdateLambda), and C4.D_2 appears in ClearLockedModeSuspend. There, the state is only ever written through `.value`, and the scope is what a suspend block runs in. From that use they are probably a CoroutineScope and a MutableState. I am retyping those classes in step, so the values passed between them keep one consistent type.

The fix only changes declared types. I import CoroutineScope and MutableState and use MutableState<Any?> for state. The generic stays Any? because the callers cast and store Boolean and other values through the same field. Narrowing it to Boolean now would mean checking every writer first. Behaviour should not change, so no new test is needed. The real check is that the build compiles, and that every call site passing a scope and state to ScreenClickHandler still matches the new types.